Several Android activities contain casts that do nothing: a variable already declared as `State` is cast to `State`, and `findViewById` results are cast to `View` just to attach click listeners. They add noise, make the code look like it depends on type conversions it does not need, and trigger redundant-cast warnings. Remove these casts with no change in behavior.

In `EditAddressActivity`, the method that fills the city and state fields takes a `State` parameter, so `((State) state).getCity()` and `getState()` cast an object to the type it already has. `showSpinner(State state)` does the same with `getState_data()`. In the address-type dialog, `dialog_view.findViewById(R.id.txt_ok)` and `txt_cancel` are wrapped in `(View)` before `setOnClickListener`. `setOnClickListener` is defined on `View`, and `findViewById` on a `View` returns at least a `View`, so that cast adds nothing either. The `(RecyclerView)` cast on `rv_address_type` stays, because that one narrows the type. In the free-gift detail screen, the size-click handler casts `v` to `TextView` only to call `getTag()`, which `View` already has. The `(Integer)` cast there is still needed to unbox into `int idx`.

Behavior does not change. The same methods run on the same objects, and a null `state` or missing view would fail the same way before and after. I am not adding generics or refactoring further, only dropping the redundant casts. No new test is really needed beyond a clean compile without redundant-cast warnings. A quick manual check should still confirm that the city and state fields fill in, the state spinner is populated, the address-type dialog's OK and cancel buttons work, and size selection highlights the right item.